Branch 11 of the JSON-to-object conversion in NavOptionsLambda turns a {"platform", "url"} object into the wrong type, LibrariesLoadCoroutine, instead of a funding entry from the aboutlibraries library. Funding data for licence/library listings should deserialize into the right entity so that listing works correctly.

Right now, case 11 of the dispatch in NavOptionsLambda casts the input to a JSONObject, reads the "platform" and "url" strings and passes both to LibrariesLoadCoroutine from the model package. A platform plus a URL is the shape of an aboutlibraries funding record, and LibrariesLoadCoroutine's name suggests a loader, not a data holder. So the branch probably builds the wrong type, and whatever consumes the result expects a funding entity. The fix is to build com.mikepenz.aboutlibraries.entity.Funding with the same two strings, in the same order, and to replace the old model import with this one.

I keep the getString calls as they are, so a missing key still throws just as it does today. I still need to check whether LibrariesLoadCoroutine is used anywhere else before I drop it. A test should feed case 11 a JSONObject with platform and url and check that it returns a Funding whose fields match.